Several reflection helpers in MotionUtils use local variable names that misdescribe what they hold. The camera sensor identifier read from SensorPrivacyManager$Sensors is an int, but it is called as if it were an object. The class handle for android.os.FtBuild has a name that does not say which class it refers to. This makes the reflective calls harder to read and review. The variables should be renamed so each name states what it holds, with no change in behavior, logging, or error handling.

Three methods (isSupportSensorCamera's body, showCameraUsageDialog, and the stealth-mode check that calls isStealthModeSensorPrivacyEnabled) each read the static CAMERA field from android.hardware.SensorPrivacyManager$Sensors. The value is cast straight to int and stored in a local called cameraObj. That value is then passed to supportsSensorToggle, showSensorUseDialog, or isStealthModeSensorPrivacyEnabled. getFirstOsVersion loads android.os.FtBuild into a local called buildEx and looks up getFirstOsVersion on it.

The issue is only readability. cameraObj suggests a boxed object or a camera instance, but it holds a primitive sensor identifier. buildEx does not say that it is the FtBuild class handle, unlike its neighbours sensorsClass and sensorPrivacyManagerClass. I'll rename cameraObj to cameraSensor in all three places, since it is the identifier of the camera sensor that the privacy APIs take as their int argument. I'll rename buildEx to ftBuildClass to match the existing "...Class" naming for reflected class handles.

I could instead pull the repeated CAMERA lookup into a shared helper, because the same two lines appear three times. That would change how failures flow. Each method currently catches its own Exception and logs a distinct message, and a helper would need to decide whether to throw or return a sentinel. That belongs in a separate change. Here I want purely local renames that cannot affect behavior.

Each variable is local to its try block, so there is nothing outside these methods to update. I do need to change every use inside each block: the declaration and the invoke argument in each of the three sensor methods, and the getMethod call in getFirstOsVersion. The reflection strings are untouched: class names, field names, method names, and the log tags and messages. The catch blocks and default return values also stay exactly as they are. Probably nothing else in the project refers to these locals, but a quick search for cameraObj and buildEx will confirm that.

No new tests are needed for a rename. If coverage exists, it should still pin the observable contract. isSupportSensorCamera should report false when the reflective lookup fails. getFirstOsVersion should return "0" when FtBuild is absent. The stealth check should return false on any reflection failure. Where the reflected methods are available, the CAMERA constant should be passed through unchanged. A successful compile, plus any existing tests passing, is the main check.